The download setup in DownloadService stores the MimeTypeMap singleton in a one-off local with an awkward name, singleTon, before using it once. This is part of a wider readability cleanup across the SDK. The download request should read more directly, with no change in behaviour.

Right now DownloadService builds a DownloadManager.Request for downloadUrl. It fetches MimeTypeMap.getSingleton() into a local called singleTon and uses it exactly once. It passes the extension from MimeTypeMap.getFileExtensionFromUrl(downloadUrl) to getMimeTypeFromExtension, then hands the result to setMimeType. The local adds nothing, and its name reads oddly. I'll call getSingleton() inline in the setMimeType call. That matches the cleanup going on elsewhere, such as replacing literal action strings with Intent.ACTION_VIEW and giving callback parameters meaningful names.

Behaviour has to stay the same. getSingleton() returns the same shared instance either way. If the URL has no recognised extension, the lookup can probably still yield null, and that null goes to setMimeType exactly as before. Roaming, notification visibility and destination settings stay as they are. No test needs to change. A check could confirm that a URL ending in a known extension still produces the same MIME type on the request.